The random-room sync helper still takes the old retry configuration and gateway error handler types and converts failures and retry waits through the old network utility object. The other gateway sync helpers (room privileges, shop premises, room list) are moving to the shared fetch policy and error listener types and the package-level network helpers. This helper should follow, so callers can pass the same policy object everywhere. Its retry behaviour must not change: at least one attempt, no wait after the last one, cancellation not retried, and the same choice of error message.

Today syncRandomRoom takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as config.maxRetries clamped at zero plus one. It loops and returns the first successful response. On a failed response it builds an ApiError, using codeToMsg() when config.useCodeMessage is set and the raw message otherwise, and it keeps the original message. A thrown CancellationException is rethrown. Any other throwable is reported and turned into a response by NetworkErrorUtils.toApiResponse. After each failed attempt the counter goes up, and if attempts remain and config.useBackoff is set, it waits NetworkErrorUtils.backoffMillis(attempt).

The sibling helpers are being moved to FetchPolicy and DelegatingErrorListener. They read retryCount, useLocalErrorMessage and useBackoff as properties, and they call the top-level fromThrowable and retryDelayMillis. If this file keeps the old types, callers have to hold two config shapes for the same retry loop, so I'm moving it to the new ones too. I'm changing only the names here and leaving the control flow alone. The do/while shape, the post-increment of attempt and the existing useBackoff check already match the new API. Folding everything into one shared retry function is tempting, since the code repeats across files. But the helpers differ in logging and in how they handle errors, so that belongs in a separate change.

One point needs care. Because attempt is incremented before the delay, the first wait is keyed by 1, which matches what the other helpers pass to retryDelayMillis. I still need to check that retryDelayMillis gives the same delays that backoffMillis did. The comments still say maxRetries. They remain roughly accurate but could be updated to say retryCount. Every caller of syncRandomRoom has to be updated to pass a FetchPolicy and a DelegatingErrorListener, and I need to look at those call sites.

A test should pin down the following. A negative retryCount gives exactly one request, and retryCount 2 gives three. No delay follows the final attempt, and nothing waits when useBackoff is off. useLocalErrorMessage selects codeToMsg() and keeps originalMessage. A CancellationException propagates without a retry or a report. A non-cancellation exception yields the apiError that fromThrowable produces.